Several activities use field and parameter names that say nothing true about what they hold. In the upload-status screen, the flag that records whether an FTP upload went through is called short_code. The result passed to onPostExecute is called file_url, even though it holds the uploaded file's name or nothing. Elsewhere, mypdf12 and mytime12 hide a local PDF path and an hour-and-minute string. Anyone reading or changing the upload flow has to trace each variable to learn its meaning. The names should describe their contents. Behaviour must not change.

In this activity, short_code is an int field. The background task sets it to 1 whenever ftpConnect returns true for a row of the cursor. After the loop, if it is 1, the task marks the pdfs_table row with uploadStatus, sends "SF " plus Format by SMS to 886, resets it to 0 and returns Format. The name suggests an SMS short code, since there is one right next to it, but the value is really a "did any upload succeed" flag. I am renaming it to uploaded.

I am keeping the int with values 0 and 1 rather than turning it into a boolean. A type change would alter how the field is set and reset. I want this to stay a pure rename, with every read and write carried over exactly. The reset to 0 before returning must stay, because the field is shared across executions. onPostExecute's parameter is either Format or null, and the toast picks its message from that null check, so uploadedFile fits.

The same naming problem runs through the sibling activities. There, mypdf12 becomes pdfPath and mytime12 becomes timeOfDay, since it is formatted "HH:mm". Their onPostExecute parameter becomes failure, because it is non-null only when "Pdf Not Created" is returned. Each rename has to reach every use: declarations, log lines, the FTP FileInputStream, the CreatePdf calls, the pdfs_table inserts and the comments that mention the old names. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, a quick run should confirm that a successful upload still updates the row, sends the SMS and shows the success toast.